The reminder list, reminder edit dialog, zoning and required-info screens all ask the shared locale singleton for its "language" and pass that value as the key for looking up reminders, PureAir equipment details, calendars, zone names and localized text. These lookups are really keyed by which connected system is active, not by the display language. That makes the code misleading, and the two can drift apart. Every such lookup should key on the current system's identifier, so each screen reads and writes the correct system's data.

Right now the screens fetch their data with `LocaleSettings.getInstance().getLanguage()` as the first argument. That covers `loadReminders` and `updateHeading` in the reminder list, and the cell adapter's `getLanguage2` call. It also covers `loadReminderDetails`, `isPureAir` and `setReminderPriority` in the edit dialog, the zone-name labels and `zoneRepository.setConfigValue` in zoning, and `refreshLabels` in required info. Those receiving methods (`getReminders2`, `getEquipmentDetails`, `getLxRoot`, `getCalendar`, `getLocalizedText`) take a key that picks the per-system model. So the value is being used as a system identifier under the name of a language. If the language and the system key ever differ, the screens would probably look up or store data under the wrong entry. Even if they happen to match, reading the code invites mistakes.

I'll switch every call site to `getSystemId()` on the same singleton and leave the receiving APIs' signatures alone. That keeps the change mechanical. An alternative is to reinterpret what `getLanguage()` returns, but that would quietly change meaning for any caller that genuinely wants the language. Other files use the same pattern, so the replacement has to be applied project-wide. A search for remaining `getLanguage()` uses passed as a lookup key still needs a look. The ZoningFragment comment saying the zone name persists "under the current language" becomes inaccurate and should probably be reworded.

Edge cases: what the system id holds before any system is selected, since `getReminders2` may then return null or empty. The reminder list already leaves the old list on screen in that case. A test should pin that reminders, equipment details and zone names are fetched with the system identifier, and that changing the display language does not change which system's data a screen shows.